The earbud action handler reaches into PairingManager through names that no longer match the rest of the codebase, a default-model field and a pairing entry point. It should use the same default model and packet-sending call as the other Bluetooth senders, so the module stays consistent and builds.

Right now EarbudActionHandler reads PairingManager.defaultModel and, once the PrefsUpdateAction and BluetoothActionCallback are filled in and the store-store fence is issued, calls PairingManager.startPairing with the context, device, request bytes, the Huawei latency lambda and the callback. DeviceCommandSender and BluetoothActionCallback are moving to PairingManager.DEFAULT_MODEL and PairingManager.sendPacket with the same five-argument shape. That means the handler is the odd one out and probably stops compiling once those old names go. I am pointing it at the shared names rather than keeping a separate pairing wrapper. This handler only ever sends a packet and waits on a callback, which is exactly what the other senders do.

The control flow stays as it is. A null device still invokes the callback with FALSE, and the latency lambda is still passed both directly and through the callback. Any other caller of startPairing or defaultModel still needs checking. A test should pin down that a non-null device results in exactly one sendPacket call with the same request bytes and callback. It should also confirm that a null device yields FALSE without sending anything.